When the system recreates the app's bottom sheet fragments (after rotation or process death), it needs a no-argument constructor. DynamicOptionsBottomSheet and the other sheets take their listeners and data only through required constructor parameters, so recreation can fail. They should be restorable without crashing.

DynamicOptionsBottomSheet currently requires an options list, a name, a DynamicOptionsItemListener, an order and a type as constructor parameters. Android's fragment restore path instantiates fragments reflectively through a no-argument constructor, so there is probably no usable constructor for it here. If I give every parameter a Kotlin default, a no-arg constructor should be generated, though I still need to confirm that JVM overloads are produced. The defaults are an empty options list, an empty name and type, order 0, and an anonymous listener whose onDynamicOptionSelect and onDynamicOptionUnSelect do nothing.

The proper fix would move the data into arguments and get the listener from the host. That is a larger refactor across every call site. Defaults keep existing callers unchanged. The trade-off is that a recreated sheet shows nothing and reports no selection.

The other sheets get the same treatment: language, tags, currencies, countries, states, cities and the rest. Where a class comment describes the lost listener, I can say that the recreated sheet gets a listener that does nothing. A test should instantiate each sheet with no arguments, push it through recreation, and check that it neither crashes nor invokes a callback.